In Stage129's win check, two letter sprites with the same data dropped onto the same matching slot each count toward the total. A player can reach the winning count without filling every slot. Each slot should count at most once, so the puzzle is only solved when every distinct slot holds a correct letter.

The check walks `items` and increments `count` whenever an item has a non-null `getUserData()` and its `getObjData()` equals the data of the `UnseenButton` it sits on. A placed item that doesn't match sets `isEmpty` and breaks out. Nothing stops two items that share the same letter data from sitting on the same `UnseenButton`. Both pass the equality test and both increment `count`, so duplicates inflate the tally toward whatever target the rest of the method compares against.

My fix is to track which slots have already been credited in a local list, and only increment when the slot is new. Identity of the slot object is the right key here. Comparing letter data would wrongly reject two correct placements of the same letter in different slots. Unplaced items and the wrong-slot break keep working as before. A test should put two identical letters on one slot, leave another slot empty, and confirm there is no win. A correct full placement should still win.